The Robolectric UI tests label themselves with internal job codes such as I1–I3, C6 or H10–H13 in their file headers and test doc comments. Anyone who does not hold the job list cannot tell what those codes mean. Each comment should instead say in plain words which feature or flow the test covers, so the tests read on their own.

In the articles test file, the header comment opens with "Jobs I1–I3". Each of the three test doc comments, on ArticlesTest, ArticlesReadTest and ArticlesRelatedTest, starts with its code: I1, I2 or I3. The sentence after each code already describes the behaviour. The codes point to a list that lives outside the code, so they add nothing for a reader and go stale if that list is renumbered. The same prefixes appear across the other test files: cart, products search, teacher, orders, layout, lesson lists, password reset and discussion.

The fix is to drop the code and keep the description, capitalising where the code was removed. Where a comment names the flow only by its code, as in the cart header or "H13's error branch", I write a short phrase naming the flow instead. The note about orders that need a PAID order should describe that limit rather than cite H14/H15. This touches comments only, so test names, classes and behaviour stay the same, and no new test is needed. I should still check the remaining test files for leftover job codes so the cleanup is consistent.